Several classes in the photo and adapter code spell out fully qualified Android type names inline, such as android.view.GestureDetector.OnGestureListener, even when the short name would do. This is noisy and inconsistent with the rest of the code. The references should use the plain short names, and behaviour must not change.

In PhotoViewActivity, the two inner listener classes implement android.view.GestureDetector.OnGestureListener and android.view.GestureDetector.OnDoubleTapListener by their full names. The same pattern appears elsewhere: View.OnClickListener, Message in a Handler, View.GONE and View.VISIBLE, Intent extras, and TextView casts and instanceof checks. None of these needs qualification unless a short name clashes with another import. For the listener interfaces I only shorten the reference to GestureDetector.OnGestureListener and GestureDetector.OnDoubleTapListener. GestureDetector has to resolve, so I still need to check that it is imported or imported plainly, and that no other class named GestureDetector is imported there.

The same check applies in the other files. View, Message, Intent and TextView each have to be imported, and none of them may collide with a project class or another library class. This is purely a source cleanup. No test targets it. A clean compile plus a quick check that gestures, double-tap, and view visibility behave as before is enough.